The Robolectric tests for the collage editors each carry their own copy of the same plumbing: writing coloured test photos to external storage, walking from Home through a category's frame grid into an editor, rendering the canvas, faking touches, answering gallery and effect screens, confirming the colour picker, finding swatch positions, and locating the saved picture. The copies have drifted apart in small ways, so fixing one leaves the others behind. I want a single shared set of helpers for all editor tests, with each test keeping its current checks. I also want the flip check in the CollageEditorActivity2 test to stop racing the background task.

Today CollageEditorActivity2Test builds everything itself. Its photo writes a 60x60 PNG under Pictures, left half one colour and right half another. Its open clicks btn_category_3, checks that FrameGridActivity3 starts, clicks a grid item, checks the frame extra against IconSet1.iconIds, and builds CollageEditorActivity2. The class also has its own draw, touch, tap, idle, photos/stickers filters, answer for result screens, okColourPicker and position for EmojiData.colors. The editor tests for CollageEditorActivity, CollageEditorActivity4 and CollageEditorActivity5 each have their own versions of the same helpers. Those versions differ: 100x100 photos in the storage root, clipRect in one and drawRect with a Paint in another, and their own RED/BLUE/GREEN constants. Waiting and screenshots come from TestSupport.

I will pull these helpers into a base class, EditorTestSupport, and have each editor test extend it. The shared helpers need to be general enough for every caller. openFromHome takes the category button id, the grid activity class, the icon array, the position and the editor class, and returns the controller. touch and tap take the view to act on. answer takes the activity, the expected screen, the request code, the extra name and a path string. items filters a canvas item list by whether an item is a sticker. I keep thin private wrappers in this test, such as draw(), tap(PointF) and photos(), so the test bodies read as before. Another option is to keep TestSupport and add to it as static methods. Inheritance is simpler here because every editor test already uses the same runner and the same setup, and it lets the tests call waitFor, idle and pickerOk without a prefix.

The photo helper must keep this test's pictures the same. They stay 60x60 and stay in the Pictures folder, so I pass a relative path plus a width and height. The other tests call photo with just a name and two colours and expect a path string back, so the base probably needs that shorter form too, using its 100x100 default. I need to check that it still writes to the storage root.

The emoji test currently uses reflection: getIdentifier for "emoji_type_" + n and EmojiData's "group" + n fields, for n from 1 to 11. A misspelled name fails only when the test runs. I will replace this with parallel arrays of type ids and group arrays in the base and loop over their length. The arrays must stay in the same order. The save test currently waits on peekNextStartedActivity and then rebuilds the DCIM path from AppConstants.fileName. Both steps move behind nextStarted and saved(app). The exact-pixel search stays local but becomes holdsExactly, probably so its name does not clash with a looser colour match that the base may offer.

The flip check has a real timing problem. The test waits until the photo's path changes, but the flip task replaces the photo off the main thread and shows "Flip Photo Successfully" only afterwards. The toast assertion that follows can therefore run before the toast appears. Waiting for that toast text marks the true end of the task. After that I assert that the path no longer equals the original and that the flipped file's pixel at (0,0) is blue. This needs assertNotEquals, which the test already uses.

The tests should still pin down every existing behaviour: the intents and request codes (100, 101, 105), the colours picked from the picker and swatches, the emoji groups, the creationsMode of 2, the saved file's app-name prefix, and the exact colours in the saved picture. Afterwards I will run all the editor suites to confirm that none of the shared helpers changed what any test checks.